Many methods on the camera operations interface and its ELLA RA implementation are named for something other than what they do. One example is sendMessage, which converts a downloaded cloud .ts recording to .mp4. The ask is to give each method a name that matches its behavior, so callers read correctly and stop picking the wrong call.

In this activity the cloud-video download writes the entry to the record path as a .ts file named with a timestamp. Once the download completes, it calls ELLARAMethodImpl.sendMessage with the .ts path, the target .mp4 name, a 1, and a CameraCallback. The success path then reads the converted name from that callback. The method converts video; it does not send a message. The Javadoc above the download method names sendMessage too, so anyone reading it is told the wrong thing about what produces the .mp4 the download button checks.

I am renaming the conversion to convertVideo on the implementation and, probably, on CameraOps. That keeps the arguments and the callback contract the same. The same rename runs through the other misnamed pairs: getCameraAudio becomes getDevInfo, getCameraInfoById becomes formatSdCard, and so on. Duplicate aliases such as loadDeviceInfo and getHumanDetectState forward to getCameraAudio and getDevState respectively, and those aliases go away. Every caller has to move over, including the Javadoc here and CloudVideoPlayActivity. I still need to check that no remaining caller refers to a removed alias. I also need to check that the overloads left sharing a name, such as the two closePlayback signatures, don't clash. A test should confirm that finishing a download still produces the timestamped .mp4.